The UI test helpers have two waiting loops that behave differently. `shows` lets the 2-second screen tick run but gives up after 100 tries. `until` allows 200 tries but only drains the main looper, so the periodic screen tick never runs. A test that waits for background work to land, such as the sync status after going offline or the expired-token message after a manual sync, can stall or time out for no good reason. I want one waiting behaviour that always lets the screen tick run, so these tests are reliable. I also want the small helpers trimmed to what the tests actually use.

Right now `until` sleeps 50 ms and calls `idle()` up to 200 times, and `idle()` only runs what is already due on the main looper. `shows` sleeps 50 ms and calls `tick()` up to 100 times, which advances the looper by two seconds, so the periodic screen refresh runs. The two waits therefore differ in both budget and how far they push the clock. A condition that only becomes true after the 2 s tick, such as a sync status written by background work and picked up on the refresh, can never be reached through `until`. I need that for a new offline check, which waits until `sync_status` starts with the "no connection" text before relaunching. The login test also needs to show the "server refused login" message after a tap on sync with an expired token.

The simplest fix is to make `until` the single waiting primitive, have it call `tick()` instead of `idle()`, and turn `shows` into a thin call to `until` with a text-contains condition. Because `tick()` idles the looper for two seconds, it also runs everything `idle()` would, so existing callers of `until` lose nothing except wall-clock precision. `shows` inherits the 200-try budget. The assertion message does change: `shows` used to put the screen text into the `assertTrue` message, and the shared version will not. I accept that, because `click` still dumps the screen text when it fails. I give `until` a doc comment, since it is now the one place that explains the tick.

While I'm here I'm removing `screen()`. Its only caller is `views(MainActivity)`, so I'm folding the dialog-or-activity decor view lookup into that method. `type` currently skips fields whose value is null. I want it to just set the first fields in order, because I don't believe any test relies on the null skip. That still needs a quick search before I drop it. I'm also removing the comment that only describes `tick`, since `until`'s comment now covers it.

One edge case is that advancing the clock two seconds per iteration moves simulated time quickly. A `until` condition that depended on something *not* having happened yet could now behave differently, so the existing `until` callers deserve a look. Another is that `shows` on a dialog still works, because `views` still prefers the topmost showing dialog.

The tests should pin down two things. The offline flow should reach the "Brak połączenia z serwerem" status through `until`. The login test should show the refused-login message after a manual sync with an expired token. Separately, the suggestions tests share a static entry list. I'm making it per-instance so each test starts clean without calling `clear()`.